The healthcare screens are gaining several new list items: a nutrient filter chip, nutrient detail rows, a summary, an external menu entry, and advice banners and recommendation lists. There are also per-meal sections for breakfast, lunch, dinner, snack and extra. Adapters cannot reference these layouts through the shared IdResources interface yet. Each should be reachable there so the new screens can build their views consistently.

IdResources is the shared interface where the healthcare code reads its layout ids, ending today with entries such as meal_record_menu_item and LAYOUT_HEALTHCARE_COURSE_DETAIL_BOTTOM_SHEET_ITEM. The new filter, nutrient detail, summary, external menu entry and advice banner/list layouts have no entries there, so code that depends on this interface cannot inflate them. I add a constant for each, pointing at R.layout resources such as filter_item, healthcare_nutrient_detail, healthcare_summary and healthcare_advice_recommend_list. The new layout XML files and the adapters that use them change elsewhere.

The meal sections are not given their own layouts. Instead they alias existing ids: breakfastSection to healthReportItem, lunchSection to tab_pager, and dinner, snack and extra to the recommend list, premium banner and meals banner. These are probably meant as view-type keys rather than distinct layouts. Because the values repeat, a switch over these constants cannot tell a section apart from the item it aliases. A test should check that every new constant resolves to a valid layout, and that any view-type dispatch still picks the right holder when values collide.